The row view holder's `bind` method takes parameters named `i` and `t`, keeps a local `fz` alias for the binding, and has a throwaway local for one listener, so it is hard to tell what gets stored and what each listener acts on. I want it to read plainly, with clear names, while every row behaves exactly as it does now.

Today `bind` logs the item, stores the first argument in the `position` field, copies the `binding` field into a local of type `fz` (a name whose meaning is unclear), and then sets five listeners on the `NameLayoutItem` behind `binding.d`. Those are edit, unlock, text-state, finish and premium-offering, and all but the text-state one capture the item. The unlock listener alone goes through a separate local before it is set. None of this is wrong, but the short names hide intent. I'm renaming the parameters to `position` and `item` and using the field directly. That means the assignment must keep `this.position` so the parameter doesn't shadow the field. I'm also creating the unlock listener inline like the others.

Behaviour must not move. The listeners are still fresh instances per bind, set in the same order with the same arguments, and the log tag and message stay the same. The doc comment's promise that a recycled row never acts on its old item still holds. I'm doing similar renames in nearby files, such as `TextState.proceed` and the adapter's row variable. A test should check that after binding a recycled holder to a new item, each item-carrying listener acts on that new item, and that `position` holds the passed value.